ChequePayment's fields are annotated with an unclearly named c.d.c.c0.b_2 annotation rather than Gson's real SerializedName. Nobody can tell from reading the model what maps the JSON keys. The wire names (amount, paymentOptionId, chequeNumber, bankInfo) should stay exactly as they are, declared through the standard Gson annotation.

Today ChequePayment imports c.d.c.c0.b_2 and puts @b_2("amount"), @b_2("paymentOptionId"), @b_2("chequeNumber") and @b_2("bankInfo") on its four public fields. The name says nothing about its purpose, so nobody can tell that these are the Gson serialized names. I could put a comment or an alias next to b_2. It is cleaner to import com.google.gson.annotations.SerializedName directly and annotate each field with the same string, so the JSON keys stay identical. The other payment models in the package (PaymentRequestChequePayment, BkmPayment, GiftCardPayment and others) need the same swap, so the whole package uses one annotation.

Before dropping the b_2 import I still need to check whether any other code in the project refers to it. I also need to confirm that the Gson instance in use actually honours SerializedName, which is probably the case. A round-trip test should pin this down. It would serialize a ChequePayment with all four fields set and check the JSON keys. Then it would parse JSON with those keys back and check that every field is filled. A second case should confirm that null fields stay null.